The region filters in the venue, project and capital listings are not tested for two cases: a province with no cities, and a city with no districts. When the province changes, the city should follow it and a stale district should be dropped. An empty sub-list should count as no pick, so results are never narrowed by a leftover choice.

Today the shared test base only seeds regions where every province has cities and every city has districts, so none of the listing tests can reach an empty city or district list. I want a helper in the base class that adds a province with no children (香港特别行政区, id 4) and a city under pid 2 with no districts (东莞市, id 23). Tests can then opt in per case, and the default seed that other tests rely on stays as it is. I add the rows as JsonParser-parsed JSON to the "regions" table, which probably matches how the fake server stores rows.

The tests built on this should pin down a few things. Switching province should reset the city to the new province's first city and drop the old district. Picking 东莞市 should leave an empty district list, and picking 香港特别行政区 an empty city list. Confirming after that should filter by nothing stale. The fragments' filtering code probably needs matching fixes, which still need a look.